The Tencent map base activity still uses bare numbers where named values exist. The sensor registration rate is 1, the location-service status checks compare against 1, -1 and 2, and the heading accuracy check is `event.accuracy > 1`. Comments are left to explain what each number means. A variable named `sum` actually holds a midpoint longitude, and a string-to-double helper boxes its result and then unboxes it again. The sibling map fragment and the route map screen share the same pattern. The code should read for itself with no change in behaviour, so a reader does not need the comments to understand each check.

Today `onResume` registers the orientation listener with a literal 1, and a comment says this means SENSOR_DELAY_GAME. The locate-me code compares `ls.status()` against 1, -1 and 2 to pick between a "locating" toast, a "cannot locate" toast, and moving the camera to `getMyPostion()`. `onSensorChanged` rotates the heading only when `event.accuracy > 1`, and its comment says 2 and 3 are medium and high accuracy. None of this is wrong. The trouble is that the meaning lives in comments next to the numbers instead of in the code, so anyone changing a threshold has to trust that the comment still matches.

I will replace each literal with the named constant it already stands for. For the delay that is `SensorManager.SENSOR_DELAY_GAME`. For the accuracy threshold it is `SensorManager.SENSOR_STATUS_ACCURACY_LOW`; the condition stays strictly greater-than, so only medium and high readings pass, as before. For the status codes it is `LocationService.STATUS_LOCATING`, `STATUS_FAILED` and `STATUS_LOCATED`, mapped to 1, -1 and 2 in the same branch order. I still need to check that those constants exist on `LocationService` with exactly those values. If they don't, they have to be added there, because everything rests on the values being identical.

Some comments become partly redundant. The `onResume` comment can lose its sentence about rate 1 and keep the note that `onPause` removes the listener. The status comment above the branches still describes behaviour nobody changes: the null return, and the case where status 2 with a null position leaves the camera alone. I will keep it. The accuracy comment still names 2 and 3 as medium and high, which stays accurate.

Two small cleanups come with this. In the bounds-fitting method, `sum` is assigned `(lonRight+lonLeft)/2`, the midpoint of the extreme longitudes. I will rename it `midLng` at the declaration and at both `moveToLatLng(new LatLng(latLow, ...))` calls. The edge case where every point is null and the start values survive is not touched. `StringLatLng` boxes into a `Double` and then calls `doubleValue()`. Returning `Double.valueOf(string)` and letting it auto-unbox does the same thing, including throwing on bad input. I am deliberately not switching to `parseDouble`, only dropping the extra local.

The fragment twin of this class has the same sensor rate, status checks and accuracy check, and `RouteMapActivity` repeats the accuracy check. Those need the same treatment, or the literals will drift apart again. `RouteMapActivity` also passes raw info-bar modes and a raw title-bar style, and those should move to the `InfoBar` and `TitleBar` named values where they exist. No behaviour should change, so the useful checks are these. A unit test asserts that the status constants equal 1, -1 and 2. The sensor path still ignores accuracy 0 and 1 and rotates at 2 and 3. The camera centers at the same midpoint longitude as before, for example 121.5 for points at 121 and 122.